The photo review page size of 60 is written out separately in the pager config, in the initial load size, and in the paging source's next-key arithmetic. If someone changes one and not the others, the pager skips or repeats pages. All three should follow one shared value.

Right now createPhotoReviewPager sets pageSize to 60 and initialLoadSize to (initLoadPageIndex + 1) * 60. Separately, PhotoReviewPagingSource computes nextKey as page + params.loadSize / 60. That way a first load spanning several pages continues from the page after the last one it covered. The division only works while both 60s agree. If the pager's page size changes and the source keeps dividing by 60, the next key lands on the wrong page index, and items get duplicated or skipped.

I'll define one internal constant next to the pager and use it in both config fields and in the source's division. I could pass the page size into the PagingSource constructor instead. But the factory and the source are already coupled, so one shared internal value is the smaller change. I'll also update the source's comment so it no longer names 60. A test should check that a first load with initLoadPageIndex 2 yields nextKey 3 when hasNext is true, and that a normal single-page load advances the key by one.